The JSON mapper for applied price filters talks to the Jackson parser and generator through one-letter method names such as m, H, J, l, w, t, o and f. It is unclear what each call does, so nobody can check the parsing logic by reading it, and it only builds against a parser that exposes those exact names. The mapper should be expressed in the standard Jackson streaming API so it reads plainly and builds against a normal jackson-core. Parsing and serialization of price_min and price_max must behave exactly as they do now.

Today parse creates an AppliedPriceFilters with its sentinel bounds. If no token is current yet, it advances once. If the current token is then anything but START_OBJECT, it skips and returns null. Otherwise it loops key by key until END_OBJECT: it reads the name, steps onto the value, calls parseField, and skips children after each value. parseField reads price_max and price_min as doubles and narrows them into Float. A JSON null stores null, not the sentinel. Any other key goes to parentObjectMapper. serialize writes each bound only when it is non-null, so sentinels go out as real numbers. It then lets the parent write its fields inside the same object, and braces are written only when writeStartAndEnd is set.

The logic is sound. The trouble is that every parser and generator call uses an unclear short name. From how the calls are used, I read m as the current token, H as advancing, J as skipping children, l as the current field name, w as reading a double, and t, o and f as start object, number field and end object. I will map each call one to one onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, writeStartObject, writeNumberField and writeEndObject. A broader rewrite, such as moving to databind or adding shared helpers, would break the shape the sibling mappers share. RestRouteActionExtras, BlpStatusHelper and RestFavorite get the same renaming, so keeping the structure identical keeps them consistent. I am also leaving the Float(double) constructor and the null checks exactly as they are.

One subtle point is overloads. BlpStatusHelper wrote its Double cost with n, while this mapper wrote a Float with o. Those probably were different overloads. With the real name, a Float argument unboxes to float and should pick the float overload of writeNumberField rather than the double one. The output for these fields should therefore stay the same. The VALUE_NULL check still guards getValueAsDouble, so a JSON null never reaches it. What happens with non-numeric tokens is up to the library's default conversion; I am not changing that.

A test should round-trip an object with both bounds set and confirm that the price_min and price_max values come back unchanged. It should check that missing keys leave the sentinels, so hasMinPrice and hasMaxPrice stay false. An explicit null should give null, a non-object input should give null, and an unknown or nested key should be passed to the parent and skipped cleanly. The remaining mappers, and probably parentObjectMapper's own class, still need the same treatment.